Several callback names in the presenter's view interfaces and action interface are misspelled. There is `startTimmer` on the timer, bank-card, credit-card and SMS-code views, `pupulateAdvanceUi` on the advanced real-name view, and a `remeberPwd` parameter on the login, register and password-registration methods. The same misspellings spread into every activity, fragment and the shared edit-text widget that implement or call them. This makes the code harder to search and invites new mistakes. I want these names spelled correctly everywhere: `startTimer`, `cancelTimer`, `populateAdvanceUi` and `rememberPwd`. Nothing should change in behaviour.

The presenter sends events to its views through a set of nested interfaces. When an SMS-sent event arrives, it checks the view type. For `TimerView`, `BankCardAddView`, `CreditCardCheckView` and `SmsCodeView` it calls `startTimmer()`. For `RegisterView` it calls `showSmsCode`, and for `LoginView` it calls `onSmsSent`. The real-name event calls `pupulateAdvanceUi` with the real-name flag, the liveness and verify-another statuses, the bank card count, and the masked name and ID card. Inside `onLoad`, the `registerByPassword` action forwards a `remeberPwd` boolean to the private `loginByPassword`. That method uses it to decide whether to store `pwdForRemember` or null, and then passes it to `user.setRememberPwd`.

None of this is broken at runtime. The problem is only the spelling. These are interface method names, so the typo is part of a contract that several classes implement. `VerifyMobileActivity` and `BankCardIdentifyActivity` define `startTimmer`. `RealNameIntroActivity` overrides `pupulateAdvanceUi`, and a code comment there refers to it by that name. The login and register fragments take `remeberPwd` in `populateUi`. Underneath all of them, `EditTextView` exposes `startTimmer(int)` and `cancelTimmer()`, and its Javadoc tells callers to call `startTimmer` themselves. Grepping for "timer" misses all of these.

I will do a straight rename across every declaration, override, call site and comment, and keep every signature the same. Renaming a Java interface method is only safe if every implementer changes along with it. An implementer left on the old name would no longer satisfy the interface and would fail to compile. An `@Override` on the old name would also fail, which helps here because the compiler will point at any class I miss. I considered keeping deprecated forwarding methods under the old names. It is not worth it, because these interfaces are internal to the app and every implementer is in the project. `SmsCodeView` redeclares `startTimer` with `@Override`, so it probably extends a timer-bearing interface, and that redeclaration must be renamed in the same step.

The parameter renames (`remeberPwd` to `rememberPwd`) only affect source readability. Java parameter names are not part of the method signature. Still, I will update them in `LoginView.populateUi`, `RegisterView.populateUi`, `PageActions.registerByPassword`, the anonymous implementation, `loginByPassword`, and the implementing fragments and `RegistVerifyMobileActivity`, so that implementations and interfaces match. `RegistVerifyMobileActivity.showSmsCode` calls the inherited timer method, so it must switch to `startTimer` as well.

Other files probably still call `startTimmer`, `cancelTimmer` or `pupulateAdvanceUi`, such as other verify screens or click handlers that cancel the countdown. Any such callers still need a project-wide search, including XML or reflection-based references, although method names are unlikely to appear there. Names in strings, like the salt placeholder, must stay as they are.

A unit test adds little for a rename. The real check is that the project compiles, with every `@Override` resolving. A small presenter test could still be useful. It would post an SMS-sent event to a mocked `TimerView` and verify that `startTimer` is called. It would also post a real-name event and verify that `populateAdvanceUi` receives the same arguments as before, masked values included. A login test could check that `rememberPwd=false` still clears the stored password.